The frequency selection row in the interest growth chart takes its amounts and frequency choices as pre-formatted text. The view holder now wants raw amount values and structured frequency entries, and its bind parameters were renamed. Update the item so it passes typed data through. Formatting then happens in one place, and the list cell builds against the holder's current contract.

Right now `FrequencySelectionItem` holds `amounts` and `frequencyEntries` as `List<CharSequence>`. In `onBind` it calls `holder.bind` with the named arguments `selectedAmountIndex`, `selectedFrequencyIndex`, `onAmountSelected` and `frequencies`. The holder's `bind` probably now takes `amountIndex`, `frequencyIndex`, `amounts`, `onAmountIndexSelected`, `frequencyEntries` and `onFrequencySelected`, and expects typed data: `List<Float>` for amounts and `List<FrequencySpinnerModel>` for frequencies. So the item has to change its constructor types and map its fields onto the new argument names. The internal names `selectedAmountIndex` and `selectedFrequencyIndex` can stay as they are; only the call-site labels change. I'm keeping the callbacks `onAmountIndexSelected: (Int) -> Unit` and `onFrequencySelected: (Frequency) -> Unit` unchanged.

Passing raw floats instead of formatted strings leaves formatting and locale handling to the holder. I prefer that to formatting in the item or in every caller. Every place that constructs `FrequencySelectionItem` still needs a look, since those callers probably build `CharSequence` lists today and must now pass floats and `FrequencySpinnerModel` values. I also need the import for `FrequencySpinnerModel`. A test should check that the item forwards both indices, both lists and both callbacks to the holder unchanged. It should also check that an out-of-range selected index is handled by the holder rather than silently dropped.